Adding a row to a repeating field group computes the new row's controlId and labelId with the same hand-written loop in several approval-process screens, including this one. The rule is to take one above the highest id that field has in any row, so ids stay unique after a middle row is deleted. Keeping four copies in step is error-prone. The rule should live in one shared place, and every screen should produce the same ids as it does today.

In the add-row handler, the code seeds controlId and labelId from the first row's field at index i. It then walks every row in getProcessGroupDataList(mProcessGroupDataList.get(pickGroupId)), skips any row whose mProcess is too short to hold index i, takes the maximum of each id, and adds one. The same block appears almost word for word in ProgressApprovalProcessNewEditorActivity, ApprovalProcessEditorActivity and ProgressApprovalProcessNewActivity. The fourth one iterates mProcessGroupDataList.get(pickGroupId) directly. Nothing is broken today. The risk is that a fix to one copy never reaches the others.

I will put a static helper on ProcessGroupType. It takes the list of rows, the field index, and a boolean that picks labelId over controlId. ProcessGroupType is the row type all four screens already loop over, so the helper sits naturally there, and each screen reduces to two calls. The helper starts its maximum at Integer.MIN_VALUE rather than the first row's value. That gives the same result because the surrounding code already reads get(0).mProcess.get(i) for type, typeStr and controlParentId, so the first row always holds the field. I will state that precondition in the doc comment. If no row held the field, the result would be meaningless, but callers never reach that case. I will keep this screen's comment with the 701/702 and 30933/30934 example, because it still describes the behaviour.

A test should check that rows with controlId 701 and 702 and labelId 30933 and 30934 give 703 and 30935. It should also cover a group with a deleted middle row, a row shorter than the field index that gets skipped, and that the boolean really switches between the two ids.